The turtle class uses meaningless local and parameter names. The array-growing and compaction code uses `aturtle` and `i`. The movement and turning methods take parameters named `f`, `f1` and `f2`. Anyone reading `forwardBox(float f, float f1, float f2)` or `right(float f)` cannot tell which value is a distance, which is a box dimension, and which is an angle. Rename these locals and parameters so their roles are obvious, and leave behaviour exactly as it is. This is a readability cleanup that should make the code easier to maintain and review.

Today, when `Turtle.numTurtles` reaches `Turtle.turtles.length`, the registration code allocates a larger array. It copies the first `numTurtles` entries into that array and swaps it in. `compactTurtles` walks the first `numTurtles` slots, keeps live non-null turtles in a fresh array of the same length, and nulls the dead slots in the old array. It then resets `numTurtles` and `deadTurtles` and calls `System.gc()`. The movement methods forward to `Turtle.processing`, and `right`/`left` rotate by `radians(f)` or `radians(-f)`. All of this is correct. The only problem is that names like `aturtle`, `i`, `f`, `f1` and `f2` say nothing about intent.

I'm renaming rather than restructuring. The enlarged array in the growth path becomes `grown` and the compaction target becomes `compacted`. The write index `i` becomes `numLive`, because its final value is exactly what gets stored into `numTurtles`, and the name makes that assignment self-explanatory. The loop variable `j` is a plain index, so I leave it alone. For the drawing methods, `forward`, `backward`, `right` and `left` take a `d`. The single-argument box methods take `size`. The three-argument box methods take `x`, `y`, `z`, since those are the box's extents along each axis. I considered fuller names like `distance` or `degrees`. I prefer short names that match how such drawing helpers are usually written, and the existing comment on `right` already states that angles are in degrees.

Since these are local and parameter names only, nothing outside the class depends on them. Java callers bind positionally, and the class's `Serializable` form is unaffected because no fields change. The method signatures keep the same types and order. Each renamed parameter must be used everywhere its old name was, including the negation in `left`. The `numLive` counter must still be both the write position and the new `numTurtles`. I'll check that no other local or field in these methods already uses `d`, `x`, `y`, `z` or `size`, so that nothing gets shadowed.

There is no behaviour to test beyond what already exists. Any test should confirm that growth still preserves every registered turtle. It should confirm that compaction keeps only live turtles, in order, with `numTurtles` equal to their count and `deadTurtles` back at 0. It should also confirm that `right(90)` and `left(90)` still rotate by opposite angles.